The logistics company picker screen no longer builds. The list adapter it uses and the request it sends to fetch the company list have renamed their public fields: the adapter's row list and its item-click listener, and the field on LogisticsChoice that the screen sets to 0. The screen still uses the old names. It needs to build again with no change in behaviour: the company list loads, the letter index jumps to the right section, search results show and respond to taps, and choosing a company works as before.

The fragment configures three things from outside its own class. The first is the LogisticsChoice event in askLogisticsCompany: it sets a field to 0, then the callback and request queue, and posts the event through EventProxy. The second is two LoginsticsAdapter instances, the main mAdapter and the mSearchAdapter built for search results. For each it assigns a click listener field and a list of LetterLoginsticsVo rows. The third is the letter index handler, which reads that row list back from mAdapter. It scans for the first entry whose getType() is 1 and whose getLetter() matches the touched letter, ignoring case. All of these use the old field names: action, dataList and onLogisticsItemClickListener. Those names no longer match the classes they belong to, so the fragment fails to compile.

The adapter now keeps its rows in a field called items and its listener in itemClickListener. The choice event now uses selectedIndex where it used action. Other screens in the same codebase are moving to the same naming. AreaSelectFragment's letter lookup, for example, now reads mLetterSortAdapter.items. So the fix is to follow those names. Adding old-named aliases back onto the adapter or the event would only leave two names for one piece of state, and the rest of the code is moving away from that.

I want this to be a straight rename with no change in logic. The event still receives 0, and it still receives the callback and request queue. Both adapters get the same onLogisticsItemClickListener instance. The search list keeps its blank type-1 header row, new LetterLoginsticsVo(1, "", "", null), placed ahead of the grouped results. The letter scan keeps its emptiness check on the touched letter, its null and size guards on the list, and its early break on the first match. One branch of the main data setup sets dataList to null and then assigns it to the adapter. The new items field has to accept null in the same way, and the null guard in the letter lookup still protects that path. I also need to check that items is a plain mutable list field and not a copy made when it is assigned. The fragment writes the field and then reads it back as the live list, and it depends on index i matching the row shown at that position.

This screen is the only part I am editing. Any other users of LoginsticsAdapter or LogisticsChoice may still use the old names, and they probably need the same update. A search of the project for dataList, onLogisticsItemClickListener and choice.action near these types should find them. The module handler that receives LogisticsChoice also needs a look, to confirm it now reads selectedIndex and treats 0 the way it used to treat action = 0.

To check the result, the fragment should compile first. On a device or in an instrumented test, opening the screen should post a LogisticsChoice with selectedIndex 0. Touching a letter in the index should scroll to that letter's group header, and a letter with no group should leave pos at -1. Tapping an item should fire the listener from the full list and from the search results. A search with no matches should still show the no-result tip.